The ZHG designer test and the writing-table designer test each carry a private copy of the same helper. It lists the product names of the goods placed on a ZH column's boards. The two copies are identical and can drift apart. Any further designer test that needs to check goods on a column would have to paste in a third copy. I want a single shared way to read the goods names off a column, usable from any of these Robolectric designer tests, so that each test reads as assertions about the scene and not as view-walking boilerplate.

Today ZHGActivityTest and WritingTableActivityTest both define a private static goodsOn(ViewGroup). It casts the column to CustomRoomLayout and walks getmBZHList(). Each board is cast to HGBGroup, and when getGoodsViews() is not null it collects each ZHGood's getAction().getProductName(). ZHGActivityTest uses it to wait until every column has goods and then to check they are all "书籍". The writing-table test waits until there are three columns with goods and asserts that column 1 holds "文件盒" and "笔筒". Both tests import HGBGroup, ZHGood and ArrayList only for this helper.

DesignerHost is already the shared place these tests use to drive the designer: idle, complete and stored are all called from both tests. That makes it the natural home, rather than a new utility class or a base test class. A base class would force an inheritance relationship on tests that currently share nothing else. I'll add a public static goodsOn(ViewGroup column) to DesignerHost with the same body, plus a one-line doc comment saying it returns the names of the goods on a ZH column's boards. DesignerHost then needs imports for CustomRoomLayout, HGBGroup, ZHGood, ArrayList and List.

The behaviour must stay exactly the same. A board whose goods list is null contributes nothing, and the order follows board order and then goods order within each board. The writing-table assertion compares against an ordered list, so reordering anything would break it. The casts stay unchecked, so passing a non-ZH column still fails with a ClassCastException, as it does now. I'm not broadening the helper's contract.

In both tests, every call site becomes DesignerHost.goodsOn. That covers the advanceUntil lambdas, the loop in the ZHG book check and the column-1 assertion. The HGBGroup, ZHGood and ArrayList imports become unused and go. List is still used in both files, and CustomRoomLayout is still used elsewhere in both. The View and ViewGroup imports probably remain needed, but that needs a quick look before pruning. No new test is called for, since the existing assertions already pin the helper's output: the ZHG book test and the writing-table goods-order check should pass unchanged.